The customer tests have no coverage for the Previous button of the site wizard. Request 805 says that Previous on the customer step should return to the name step and keep the name the user typed, even after a customer and address have been picked. A test should pin this down so a regression that drops the name or fails to go back is caught. The customer tests and the new-order wizard tests also each carry their own copy of the "Next until Finish" loop. That duplication should go, so both use one shared walk through the order wizard.

In CustomersTest, the order-wizard scenario ends with a loop. It taps the toolbar's Finish button (button_purchase_order_send_2) if it is shown, and otherwise taps Next (button_purchase_order_send). After eight pages, or on a page with neither button, it fails an assertTrue. A private static tap helper finds the button under R.id.toolBar of the active ORDER_WIZARD fragment, skips it when it is null or not shown, clicks it and settles. NewOrderWizardTest holds the same loop and helper word for word, except that its failure message also includes the visible texts. I will move both into OrdersTestData as nextUntilFinish, with a private tapWizardButton, and have both tests call that. In the shared version the failure becomes a thrown AssertionError that keeps the page number and the visible texts, so a stuck wizard stays easy to diagnose. I could have kept the helper in one test and pointed the other test at it. OrdersTestData already holds active, settle and tapRow, though, so it is the natural home.

The new test is for request 805, Previous on the site wizard. Its setup reuses the path of the existing site-creation test. From main menu item 100008 it opens the equipment list, presses addButtonFromActionBar and picks popup item 0 (new site). It types "Bakeri lager" into field_name_edit and taps Next in the toolbar. On the customer step it presses field_customer_button and taps "Sandviken Bryggeri AS" and then the "Skuteviken" address. That puts the page into its "customer picked" state, which is the case 805 describes. Stopping before the customer is picked would test an easier state.

Next it taps toolbar_previous_button on the active INSTALLATION_WIZARD_FORM through AppStart.tap and settles. I use AppStart.tap here instead of a raw performClick, probably because Previous sits in a different part of the toolbar from the send buttons that the order-wizard helper looks under.

The test needs two assertions. The first checks that the active wizard page has field_name_edit again, meaning we are back on the name step. Its message lists the visible texts, so if the wizard stays on the customer step the failure shows where it is. The second checks that the name field still reads "Bakeri lager", which proves that the step's state survives the round trip and is not rebuilt empty. I will not check the customer selection after going back. Request 805 only promises the name.

Nothing else in CustomersTest has to change beyond deleting the private tap helper, which nothing else uses. The View import is still needed by the new test, and assertTrue may still be used elsewhere in the file, so I will check the imports before removing any. I also need to confirm that toolbar_previous_button is the id the site wizard's toolbar actually uses.